The download code leans on one helper class whose class name and methods are single letters or close to it. In the download task, a call such as c_2.z may read a preference, write one, or clear it, depending only on its third argument, and nothing at the call site says which. The same helper also formats status text, picks file names, guesses MIME types and holds the speed settings. I want every helper, and the class, to have a name that says what it does, so the download, notification and queue code can be read and reviewed without guessing. Behaviour must not change.

The download task calls c_2 for almost everything outside the byte transfer itself. c_2.z reads or stores a string preference. With null as the third argument it returns the stored value; with a real value it writes it. With "[fxdl_sp_remove]" it probably deletes the key. c_2.y, called with -2930L, does the same for a long value keyed by CompatUtils.getKeyName, and -2930L is probably a sentinel too, though I still need to confirm that in the helper. c_2.B reads the set of saved download ids when given null and writes it when given a set. Then there are the formatters: c_2.q for the completed line, c_2.r for the error line with its mismatched flag, c_2.t for the stopped line, c_2.F for HTML to Spanned, c_2.j for the partial size text. c_2.p finds a free file name, c_2.l returns a MIME type, c_2.f cancels a notification, and the static field c_2.v holds a RestoreState with chunk size and thread settings.

None of this is wrong. The problem is that it cannot be read. removeFromPrefs, the extra-stream handoff in the completion path, and run() all depend on the exact mode of these preference calls. A reader has to open the helper every time to see whether a line reads or writes. The "<|xtra|>" marker logic in run() is already subtle, and the opaque calls around it make it worse.

I'm choosing a pure rename. I'll give the class a descriptive name and name each member by its role: stringPref, longPref, savedDownloadIds, completedStatus, errorStatus, stoppedStatus, fromHtml, partialSize, uniqueFile, mimeType, cancelNotification, speedSettings. The overloaded shape of stringPref and savedDownloadIds is tempting to split into separate get, put and remove methods. I'm leaving that for now. Splitting means touching the semantics at every call site, and the null-argument convention is relied on in places like the `== null` check before CompatUtils.saveDownloadTask. A rename is mechanical and can be checked by compilation alone. A split should come later as its own reviewed step. I'm also keeping the package com.bumptech.glide, because moving packages would widen the change for no readability gain here.

The rename reaches well beyond the download task. The download activity imports the class directly and uses the speed dialog, mimeType, partialSize, fromHtml and a row-building helper. DownloadQueue reads the speed settings and writes the referrer into the extra key. DownloadProgressTask uses the size-progress and time-left formatters. DownloadNotifier uses mimeType and an icon lookup. Other callers probably exist too, so I'll search the whole project for every member, not just the ones the download task uses. The static field needs the same care, since code can reach a field without a method call. Any keep rules, or reflection that names the class or its members as strings, still need a look, because the compiler won't catch those.

The edge cases are about mistakes in the rename, not new behaviour. Every argument order has to stay exactly as it is, including longPref taking the long before the context. The sentinel strings "[fxdl_sp_remove]" and "<|xtra|>" must stay untouched. The only changes are names.

There are no new behaviours to pin down, so tests should guard sameness. I want a check that stringPref returns a previously written value when passed null and clears it when passed the remove marker. I also want one that savedDownloadIds round-trips a set, and that the status formatters give the same Spanned text as before for a sample size string. A clean build with no leftover references to the old names is the main gate.